The bet forecast view hides its draw column when a play type has no middle option. If the same view is then reused for 胜平负 or 让球胜平负, the draw column stays hidden. The column should reappear whenever the current play has a middle option.

Right now, a blank `concedeText` sets `infoTv2` and `forecaseNumPnl2` to GONE, and the code never sets them back. Only 胜平负 and 让球胜平负 fill `concedeText`; every other branch clears it. So once the view is bound to something like 混合投注, it keeps the collapsed layout forever. That is a problem when the view is rebound or recycled, because a later bind with a middle option gets its text set on a view that can't be seen. The fix is an else branch so each bind sets the column's visibility explicitly, rather than depending on whatever state the last bind left.

In that branch I make `infoTv2` VISIBLE and set `forecaseNumPnl2` to INVISIBLE rather than VISIBLE. That keeps the panel's space so the three columns line up. It probably also leaves the panel for other code to reveal once forecast numbers exist, and I still need to check that such code is there. A test should bind a play with no middle option, then rebind 胜平负 on the same view, and assert that the draw label is visible with the right text.